Several classes that build SQL by hand each keep their own private helper that turns a date into a SQL literal or null. The copies have drifted: one writes dates as yyyy-MM-dd while the others use the project's Postgres date format, yyyy/MM/dd. All of them should write dates through one shared rule, so every table gets the same literal and a format change only has to happen once.

In Escol085 a private static dataSql returns the unquoted word null for a missing date. Otherwise it quotes Validacao.formato_postgres_data.format(data). The update and insert statements both use it for data_inicio and data_final. Escol087, Escol131 (as an instance method) and Foparecer each carry an equivalent copy. Escol152 has its own sqlData that builds a fresh SimpleDateFormat with yyyy-MM-dd. I'll add one public static dataSql to Validacao, right beside formato_postgres_data, delete every local copy, and point all the call sites at it. Escol152 then drops its SimpleDateFormat import, but I still need to check that nothing else in that class uses it.

The code hints at another route: turning the dates into placeholders. I'm not taking it. Foparecer's comments say its setString indexes follow only the "?" columns, and Escol152 has an array that must match 33 marks, so placeholders would mean renumbering both. Keeping concatenated literals leaves those indexes alone. One real behaviour change is that Escol152 now writes slashes instead of dashes. That is probably accepted the same way, since the other tables already use that format, but I should confirm it. A test should check that a null date gives unquoted null and that a real date gives a quoted yyyy/MM/dd string.